The loading dialog keeps its frame animation in a field named `rocketAnimation`, but it plays the list-loading spinner and has nothing to do with rockets. The name misleads anyone reading or maintaining the dialog. It should describe what the field holds, with no change in behaviour.

`DialogCirLoading` sets `R.drawable.anim_loadlist_switch` as the background of `loadIv` and casts that background to `AnimationDrawable`. It stores the result in `rocketAnimation` and calls `start()` on it before showing the non-cancelable dialog. The field name looks like it was copied from a generic frame-animation example, and it says nothing about its actual job. I'm renaming it to `loadingAnimation` to match the class's purpose and the drawable's role. The cast, the start call and the dialog setup stay exactly as they are, and the comment warning that the cast depends on the drawable being an animation-list remains valid.

The field has package-private visibility, so other classes in the package could reference it. I still need to search the project for any uses of `rocketAnimation` and update them along with this file. A test isn't really warranted for a pure rename. Compiling and showing the dialog once to confirm the spinner still animates is enough.